When the payment SDK reports a failure, the error codes it passes to the app's pay result listener are bare negative numbers. The same numbers are also written directly in the request callback layer. Integrators have to guess what each number means and hard-code the same values on their side, and inside the SDK nothing stops two places from drifting apart. Each failure reason, such as no network, missing phone-state permission, prepay order failure, user cancellation and order-signature check failure, should have one named, documented code that the whole SDK uses. The numeric values apps already depend on should not change.

Right now `PayProcessor` calls `listener?.onFailed` with literal numbers. It uses -1 when `NetworkUtil.isNetworkAvailable` is false and -5 when `READ_PHONE_STATE` is not granted. It uses -3 when the place-order call fails in `onFailure`, and -2 when the user cancels. The unsuccessful-response branch falls back to -3 when there is no body code, and it does this twice: once in the `Logger2` message and once in the `onFailed` call. `ResponseCallback` builds `PayError(-1, ...)` for a failed okhttp call and `PayError(-4, ...)` when `checkSign` fails. No single place records what these numbers mean. That causes the problem: an integrator can only learn the meanings by reading the SDK, and if one site changes, the others won't follow.

I want the codes to be named integer constants on the SDK's public `PayResult` type in `com.meizu.mstore.sdk.pay`. The listener already lives in that package, so integrators can compare against the names. I'm keeping plain ints and not introducing an enum or sealed class. `onFailed` and `PayError` both take an int, and a richer type would change the listener contract for every existing app. The values behind `CODE_ERROR_NETWORK_DISCONNECTED`, `CODE_ERROR_USER_CANCEL`, `CODE_ERROR_PREPAY_ORDER_ERROR`, `CODE_ERROR_CHECK_SIGN_FAILED` and `CODE_ERROR_READ_PHONE_STATE_NO_PERMISSION` must stay -1, -2, -3, -4 and -5. I still need to confirm that in the place where they are defined. Otherwise this refactor quietly breaks apps that check the old numbers.

A few details need care. In the unsuccessful-response branch, a server-supplied `code` still wins over the fallback. So the listener can get a server number that is not one of these constants, and it could even collide with one. I'm not changing that behavior here, only naming the fallback. The log line and the `onFailed` call must use the same constant so the log keeps matching what the listener receives. In `ResponseCallback`, any I/O failure is now labeled "network disconnected". That is the same value as before, but the name is broader in meaning than some of those failures. I accept that for now. The message strings stay exactly as they are.

Beyond these two files, I should search the project for other hard-coded failure numbers passed to `onFailed`, `PayError` or similar callbacks and switch them to the constants. I also need to check whether any documentation or sample code lists the raw numbers.

Tests should pin down two things. First, each constant's numeric value, so a future edit can't silently renumber them. Second, each path yields its constant: no network, permission denied, place-order `onFailure`, an unsuccessful response with no body, user cancel, an okhttp `onFailure` on a call that is not cancelled, and a failed `checkSign`. A cancelled call should still report nothing, and a response body that carries its own code should still pass that code through unchanged.